In the retry function used for observables, the local variable that holds the incoming error is called `version`, which says nothing about what it holds and misleads anyone reading the retry rules. It should have a name that reflects the thrown error, with behaviour left exactly as it is.

Today `apply` casts its argument `t` to `Throwable` and stores it in a local named `version`. It then picks one of four outcomes. An `ApiException` is passed on as `Observable.error`. Anything that is not an `IOException` is passed on the same way. An IO error is retried while `counter.retryCount < 2`, using a delayed `Observable.just`. Otherwise the error is passed on. The logic is fine, but the name `version` suggests a version number, not an error, so readers have to work out what it is. I am renaming it to `throwable` at its declaration and at every use in the error branches.

The `t !is IOException` check still tests `t` rather than the new local. Both refer to the same object, so the result is the same, and I am leaving it alone to keep this a pure rename. Nothing outside this function refers to a local variable, so no other code has to change. Any tests should still hold the existing behaviour. An `ApiException` or another non-IO error is never retried. An `IOException` gets a delayed retry only while the count is below 2. After that, the original error is emitted unchanged.